On the native fast path of the Digicam filter, failures can leave a temporary bitmap allocated. If the LUT asset for the chosen key cannot be read, or the native digicam call throws, the ARGB_8888 copy made for non-ARGB sources is never recycled before falling back to the Kotlin path. Both failure cases should still fall back cleanly, without leaking that copy, and src must stay untouched.

Right now the fast path inside runCatching first makes argb (a copy when src is not ARGB_8888) and allocates outArgb. Only then does it read luts/digicam/$key.lut from assets. If that read throws, runCatching swallows the exception, but argb never reaches the recycle call. The same happens if FilmNative.digicam throws instead of returning false. Either way the copy is left for the GC on every failed call, which is wasteful for large images.

I'll move the asset read to the top of the block, so a missing or unreadable LUT fails before any bitmap is allocated. I'll wrap the native call in a try that catches any Throwable and treats it as false. That includes link errors when the library isn't loaded. With that, execution always reaches the `argb !== src` recycle check, and src is still never recycled. An alternative is a try/finally around everything, but the copy is only recycled once the native call is done, so turning the throw into a false result keeps the code flat. outArgb on the false path probably still needs a look. Tests should check two cases: a missing LUT key and a native call that throws. Each should return the Kotlin result, recycle the copy for a non-ARGB src, and leave src usable.